The test for an unopenable gateway session in PaymentFragmentTest clears the server's tokens right after login, before the pay button is ready. This probably breaks the screen's own loading instead of the payment step. The test should expire the session only once payment can begin, so it checks what it claims.

Right now aGatewaySessionThatCannotBeOpenedIsReported logs in, then immediately clears SadmApiServer.state.tokens, and only then waits for buttonPay to be shown and enabled. Whatever the fragment loads before enabling the button probably uses the token too. Those calls can then fail, so the button may never become ready, or the error dialog comes from loading and not from opening the gateway session. The test then passes or hangs for the wrong reason.

My fix is to keep the token valid until the wait for the enabled pay button is over. After that I clear the tokens, with a short comment saying the expired session is why the stored token is refused. Then I click the button. The rest of the test stays as it is. It waits for the "Ocurrio un error intenta mas tarde" message and asserts that no payment was recorded. That pins the failure to the payment step itself.